Non-repudiation settings do not survive a round trip through a CPA. When the sender or receiver non-repudiation section is written, the signature algorithms are not stored properly; the loop can fail on the first algorithm. The sender's signing certificate ID is not written at all. When non-repudiation is read back, the doc exchange is found through the default MSH channel, and the lookup can pick a different channel's doc exchange than the one meant. Non-repudiation should write and read cleanly for the intended doc exchange, with every algorithm and the sender's certificate reference kept.

On the write side, both the sender and receiver non-repudiation blocks build each SignatureAlgorithm with the XMLBeans factory and then call setSignatureAlgorithmArray(i, ...). With XMLBeans an indexed set replaces an element that already exists. On a freshly built NonRepudiation there is none, so the first iteration probably throws an index error rather than growing the list. Separately, the sender branch builds a CertificateRefType and sets its certId, but never attaches it, so the signing certificate reference is silently dropped.

The fix is to create each algorithm in place with addNewSignatureAlgorithm() and set its string value, which appends in order and needs no index. I prefer this to keeping the factory instance and switching to an add or insert call, because it creates the child already attached and matches how the rest of the builder likely works. For the certificate I call setSigningCertificateRef(crt) on senderNonRepudiation. The receiver side refers to signing details by securityId, as its comment says, so I leave its certificate handling alone.

On the read side, the code gets partyInfo.getDefaultMshChannelId() and queries for PartyInfo elements that have a DeliveryChannel with that channelId. The query returns $x/tp:DeliveryChannel, which is every delivery channel of that PartyInfo, not just the matching one. Taking element [0] therefore gives the first channel's docExchangeId, which need not belong to the default channel. It also ties non-repudiation to the default MSH channel when the caller may care about another doc exchange. I replace the whole lookup with the _docExchange value the object already carries, so the caller states which doc exchange it means. The role check (case-insensitive "sender", otherwise null for other values) stays as it is. I still need to confirm that _docExchange is filled in wherever this reader is built, and update those call sites if it is not, since a null there would yield a query matching nothing.

Tests should write a NonRepudiation with two or more signature algorithms and a certId, then read it back. They should check that the algorithms come back in order, and that the sender's SigningCertificateRef carries the certId. One more test should use a CPA whose PartyInfo has several delivery channels and doc exchanges. It should check that reading with a given doc exchange returns that doc exchange's settings, not those of the first channel.